Activity launching across the app is scattered over several look-alike helpers, each called ActivityNavigator or ActivityLauncher and living in different packages, with inconsistent method names. Screens should all open through one in-project navigator with a single consistent call for starting an activity with or without extras.

Right now this view model imports ActivityNavigator from the navigation package and calls startWithBundle to open ArticleDetailActivity with type "2" and chose as a string. Other screens do the same thing through helpers in tools, util, utils and nav, and one uses ActivityLauncher, so the same operation has many names and homes. That makes navigation hard to follow and hard to change in one place. I'm pointing every caller at com.fenretro.ship.utils.ActivityNavigator and using its start method, which takes an optional bundle, rather than keeping startWithBundle as a separate name.

The BundleBuilder imports stay as they are, since only the navigator is being unified. The bundle contents must not change: type stays "2" and chose stays chose.toString(). The new start overload needs to accept a context, a class and a bundle, and also work with no bundle, as openEmploy does. Every file still importing an old navigator has to be updated too. A test should check that ArticleDetailActivity receives the same extras as before.